The binding class for the recent-changes card looks up its text views through a ViewUtils helper from a repackaged library package. Other parts of the app are being moved off these helper packages and onto the real Butter Knife and androidx libraries, so the binder should use Butter Knife's own lookup support instead. It must still fail loudly when a view is missing or has the wrong type. Without this, the card's bindings stay tied to a dependency that is going away.

Right now RecentChangesView_ViewBinding fills five TextView fields on the target: the remote-deleted label plus the upload, download, local-deleted and remote-deleted counts. Each one is found by calling ViewUtils.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and TextView.class, and ViewUtils is imported from repackaged.lib.common. The related cards are moving too. RecentChangesView itself now extends androidx CardView and uses Phrase, SyncState and com.cylenex.autosync.util.Utils. AccountInfoView's binder is switching from a shared.lib.util ViewUtils to butterknife.internal.Utils as well. So this binder is one of the last users of the repackaged helper.

The fix is small. I import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The method name and argument order already match, so nothing else in the constructor changes: same ids, same field description strings, same TextView.class. The Unbinder implementation stays as it is. I keep the required-lookup variant rather than any optional lookup because the card's init code calls setText on mViewRemoteDeletedLabel right after binding. A missing view should fail there with the field name, not later as a null dereference. One thing to watch is the name: the app also has its own com.cylenex.autosync.util.Utils. In this binder it must be the butterknife.internal one.

Other code that imports ViewUtils from repackaged.lib.common probably needs the same switch before that package can go, and that still needs a look. A test should inflate the recent-changes layout, bind it, and check that all five fields are non-null TextViews. A second test should bind against a layout missing one of the ids and check that the error names the field.